The subjective past-papers year list stays blank in one branch of a successful response: the year cells never appear, so users cannot pick a year. The years returned by the server should always appear in the three-column grid. The adapter also needs a Context.

In the success handler, the code checks a condition on the returned data. Only the branch where that condition holds does any work, and that work goes through an asynchronous callback. When the condition is false, nothing happens: dataList is never filled and the adapter is never told to refresh, so the grid stays empty. The fix is an else branch that clears dataList and wraps each entry of list in a new SubjectiveZtYearListEntity via setYear. It then calls notifyDataSetChanged. Clearing first prevents duplicate years when the request runs again after a retry.

I mutate dataList in place and do not build a new list. The adapter was constructed with this same instance, and onItemClicked indexes it by position, so replacing the reference would break both. Separately, I pass mContext to the adapter through setContext right after constructing it. The adapter probably needs a Context for resources or for launching screens from a cell, so it should get one before any binding happens. A test should check that a response taking the new branch shows one cell per year, in server order, and that a repeated load does not duplicate cells.